Loading the Norbevia definition is fragile. If the configuration file is missing, the user sees a stack trace and then an unexplained NullPointerException. If loading fails partway, or two threads load at once, other callers can get a half-filled definition that is shared for the rest of the JVM's life. Comments between the server entries are also treated as servers. I want a clear error when the file can't be read, only complete definitions ever shared, and only real elements read as servers.

The static accessor checks the shared `norbeviaDefinition` cache and, when it is empty, assigns a fresh `NorbeviaDefinition` straight into that static field before parsing anything. A concurrent caller, or a later caller after an exception, can therefore see a non-null but incomplete definition and return it. `readConfig` also prints the `FileNotFoundException` and carries on with a null stream, so the real failure shows up further down as a confusing null dereference. Separately, the loop over the children of `servers` only skips `DeferredTextImpl` nodes, so comments, processing instructions or CDATA sections get passed on as if they were servers. That check also depends on a parser implementation class.

I'll build the definition in a local variable and only publish it to the static field once everything is populated. I'll make the field volatile so another thread that reads it also sees the fully built object. I'm not adding synchronization, so two threads may both parse on first use. That's acceptable because each builds its own complete object and one wins. `readConfig` should return null right after the stack trace when the file isn't found, and the caller should turn that into an `IllegalStateException` with a readable message, not a downstream NPE. I'll replace the type check with `getNodeType() != Node.ELEMENT_NODE`, which is standard DOM and covers every non-element node. After that the `DeferredTextImpl` import is probably unused and should go. The comment about which children become servers needs updating too.

Tests should check three things. A missing file raises the `IllegalStateException` and leaves the cache empty, so a later call tries again. A `servers` block containing comments yields only its element children. Repeated calls return the same instance.